SportsFragment's injector cannot be built in the two ways SportsFragmentProvider asks for. The provider's second form passes an extra marker argument, and the injector only accepts Object in inject, so it does not fit the typed per-fragment injector contract the other fragments are moving to. Both provider forms should yield a working, typed SportsFragment injector.

Today SportsFragmentMembersInjector implements the app.injection2 SportsFragmentInjector interface. It has one constructor, taking the component and the fragment, and an inject(Object) that casts to SportsFragment and fills associationsStateController and viewModelFactory from the parent component's providers. SportsFragmentProvider creates SportsFragmentInjector directly, once with two arguments and once with an extra null marker. So the class that actually does the injecting is not the one being created, and nothing accepts the three-argument form. I will point the provider at SportsFragmentMembersInjector in both branches and add a constructor that takes a marker.ArgsMarker, drops it, and delegates to the two-argument one. Keeping the marker would have no reader and would carry a null around.

I will also make the class implement the typed app.di2 contract and narrow inject to SportsFragment, matching CreatePinFragment and the other injectors. The cast inside becomes redundant but harmless. The field assignments stay the same. A test should drive both provider branches, including the null marker, and check that both fields are set on the fragment.